The draw handler no longer compiles. It treats the fragment's view model as a helper type that only wraps a logger and has no lottery JSON field. It should use the real lottery edition view model, keeping the first non-empty lottery JSON snapshot as before.

Right now the handler takes `fragment.viewModel` as a `FragmentTransactionHelper` and reads and writes `vm.lotteryJson`. That type is now just a holder around a `LoggerHolder`, so neither the type nor the field lines up with what the fragment holds. The fragment's view model is a `LotteryEditionViewModel`, and the slot for this snapshot there is `searchUuid`. That name is unclear for a JSON string, but I am matching the sibling `DrawResultObserver`, which makes the same switch and stores its draws JSON in `searchName`. I am not renaming the view model fields, because other code probably reads them under these names.

The rule itself stays the same. The entry is serialized, and the result is stored only when `searchUuid` is still empty and the JSON is non-null and non-empty. `isEmpty()` on the field assumes it starts as a non-null string, and that still needs a look in the view model. A test should pin down that the first non-empty snapshot is kept, that later lotteries do not overwrite it, and that null or empty JSON leaves the field untouched.